The flatbuffer-backed model classes read and serialize their fields through single-letter calls such as a, b, c, f and g. Nobody can tell from a call site what it does. These calls should read by intent, so the field-slot bookkeeping can be reviewed and kept consistent across models.

In this model, getUrl caches slot 0 through super.a(this.uri, 0). The serializer a(FlatBufferBuilder) then runs f(), takes a string offset with b(getUrl()), opens a one-slot table with c(1), writes slot 0 with c(0, urlOffset), runs g(), and returns c(). The name c is used for three different jobs, told apart only by argument count. That makes it hard to check that the slot count and indices match the getter. The behaviour is fine. The problem is that the code cannot be read.

I'm renaming the calls rather than adding comments or wrappers here, because the same pattern repeats in many sibling models that have to change in step. The new names are getStringField, beginOperation, createString, startObject, addReference, endOperation and endObject. The base model and the builder have to expose these names, and every caller probably has to move together. The call order stays the same: the string is created before startObject. A test should round-trip a url through serialization, including null, and confirm it reads back from slot 0.